PreviewState carries the pending sticker id in a field called videoPath. PreviewSession writes it and StickerPreviewController reads and clears it, so anyone reading the code is misled into thinking a file path is involved. The field and its accessors should be named for what they actually hold, with no change in behaviour.

PreviewState has a private videoPath string with getVideoPath and setVideoPath. PreviewSession fills it from createInfo.getStickerId(). StickerPreviewController.loadStickerCategoryDetails reads it only when recording is enabled and the value is non-empty. It passes the value to StickerDataSource.getItem, applies the result through session.setCurrentEffect if an item comes back, and then sets the field back to null so this happens only once. Nothing treats the value as a path, so the name is just wrong. I'll rename the field to pendingStickerId and the accessors to match. I'll leave coverPath alone in this step, even though the session comment says it also carries the sticker category id.

The rename touches the session setter call, the controller's read and reset, and the javadoc that mentions the video path. Other callers of getVideoPath or setVideoPath probably exist and still need a search, or the build will catch them. A test should check that a sticker id set on the state is applied once when recording is enabled, and that the field is null afterwards.